Date formatting and the sport type are spread across the app. Each screen imports its own formatter class from a different package, with different method names (formatMatchDay, formatHeaderDate, formatFixtureDate, formatCommentDate, formatPostTime and so on), and SportType is also imported from several packages. The same server date can therefore show differently from screen to screen, and the code is harder to keep consistent. All adapters and views, the match list adapter included, should use one shared date formatter and one SportType.

Right now the match list adapter imports MatchDateFormatter from app.adapters.format. It calls its formatDate for the date-grouping title row, where the logo is INVISIBLE so the title lines up with league headers. It calls its formatTime for each match row's time, and only when the match date text is non-null and non-empty. The adapter also imports SportType from app.sport. Other screens each pull in their own formatter and SportType, so the adapter is one of many duplicates. I'm consolidating on a single app.util.DateFormatter. It parses the server forms "dd.MM.yyyy HH:mm", "dd-MM-yyyy HH:mm" and "dd.MM.yyyy", and returns the input unchanged when nothing parses. SportType moves to one sport package.

For this file, the formatter's method names already match: formatDate and formatTime. So only the import and the class name at the two call sites change, and the calls don't need remapping the way CouponView's formatMatchDay and formatPostTime do. SportType keeps the same name and only its package moves, though I should check that the constants used in the odds check for basketball and tennis exist in sport.SportType. A test should pin down the outputs: "dd.MM.yyyy" for the title and "HH:mm" for the time, both from a "dd.MM.yyyy HH:mm" input. It should also confirm that unparseable text passes through as it is.